When a DRM-protected stream is played for the first time, problems reported by the DRM session manager do not reach our listener as warnings. After the player is released and created again, they may reach a logger tied to the previous player instead of the current one. Load errors seem to be reported correctly. DRM errors should be forwarded to the listener through onWarning from the very first playback, and always through the current player's event logger. Integrators rely on these warnings to notice licence or key-delivery trouble that playback may still recover from.

In createPlayer, once player is null, the code reads the intent extras, such as PREFER_EXTENSION_DECODERS and whether DRM_SCHEME_UUID_EXTRA is present, and works out the extension renderer mode. Only after that does it build the AdaptiveTrackSelection.Factory, the DefaultTrackSelector and the anonymous EventLogger subclass. That subclass overrides onLoadError (both overloads) and onDrmSessionManagerError so each one calls listener.onWarning(WvMediaPlayer.this, ...). The trackSelector, factory and logger are then passed to WvMediaStream and ExoPlayerFactory.newSimpleInstance.

The trouble is ordering. The DRM session manager is built in the hasDrm branch, between reading the extras and creating the logger. That manager reports its errors to eventLogger, as the comment I'm writing states. I still need to confirm the exact call in that block, but it most likely passes the eventLogger field as the event listener. When that happens, the field is either null on the first createPlayer call or still holds the logger from a previously released player. On first playback, DRM errors therefore have nowhere to go. On later playbacks they reach an old anonymous logger. That logger does capture WvMediaPlayer.this and so calls the same listener field, but it is still the wrong object to be holding. Load errors are unaffected because the media sources are built later, after the logger exists.

The smallest fix is to move the factory, trackSelector and eventLogger construction to the top of the null-player branch, ahead of the DRM setup. Their bodies stay exactly the same. I prefer this over a null check or a lazily created logger, because the logger has no dependency on anything computed in the DRM or renderer-mode section. It only needs trackSelector, which in turn only needs the factory and BANDWIDTH_METER. Creating them first has no side effects. Another option would be to give the DRM manager a forwarding listener that looks up eventLogger at call time. That would add another layer without any clear benefit and would still leave the field ordering fragile. I'll update the comment so it says the logger must exist before the DRM session manager, giving the next reader the reason for the order.

Edge cases to think through. videoTrackSelectionFactory is a local that WvMediaStream's constructor uses later in the same block, so moving it earlier keeps it in scope. If the DRM branch exits early on an unsupported scheme or a failed manager build, trackSelector and eventLogger will now already be assigned even though no player gets created. That looks harmless, since the next createPlayer call overwrites both, but I should check whether any release or cleanup path treats a non-null trackSelector as meaning a player exists. Also, lastTrackGroups is reset only after the logger is built, and that order does not change.

Nothing outside createPlayer should need to change. The fields keep their names and types, and WvMediaStream and the player constructor receive the same objects they did before. I'll still search for other places that assign eventLogger or trackSelector. If one of them runs between construction and player creation, it could undo the fix.

A test should cover a fresh WvMediaPlayer given an intent with DRM_SCHEME_UUID_EXTRA and a licence request that fails. It should check that the listener's onWarning is called with the DRM exception on the first createPlayer call. A second case should release the player, create it again, and check that the current eventLogger is the instance the new DRM manager reports to. It is also worth checking that a load failure still produces a warning, so the unchanged onLoadError paths are covered too.